The supermarket listing loses its place when loading fails. If a "load more" request fails, returns an unusable result, or returns an empty page, the next scroll skips a page and rows go missing. After the filter screen returns, the list reloads from whatever page and mode it was last on instead of from the start. A filter-triggered reload also keeps the old rows on screen until the response arrives. Paging should stay consistent, and a fresh search should always start clean from the first page.

The page counter is probably advanced before a load-more request goes out, since the request is sent with `page`. Nothing rolls it back when that page brings nothing. In the success callback, a false `initjson` result leaves everything untouched. An empty `dataBean.getList()` during load more only toasts "没有更多数据". `onFailure` only dismisses the dialog, calls `onLoad()` and reports the error. In each case `page` stays ahead, so the next load more asks for the page after the one that never arrived. I'll decrement `page` in all three spots, guarded by `isloadmore`, because a plain refresh should not step backwards. I'll keep the rollback next to each outcome rather than moving the increment until after success, since the increment lives elsewhere in the file and I'd rather not reshape that flow. I'll also update the inline comments so they describe the step-back.

In `onActivityResult` with requestCode 1, the reload reuses the current `page` and `isloadmore`. If the user had scrolled, the filtered query starts mid-list or gets appended as if it were a load more. Resetting `page` to 1 and `isloadmore` to false makes it a fresh load. In the filter reload path, `list.clear()` empties the backing list without telling the adapter, so the stale rows stay visible, and may be inconsistent, until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I should check that the adapter shares that list or copies it via `updata`. The notify is harmless either way.

Tests should check several cases. After a failed load more, an empty one, and one where `initjson` returns false, `page` should be back where it was, and the following load more should request the same page again. A refresh failure should leave `page` unchanged. Returning from the filter screen should request page 1 in non-load-more mode.